The order detail screen (PedidoActivity) no longer builds against the rest of the project. Its calls to the toast and multi-font text helpers, the store bottom sheet and the delivery-time bottom sheet do not match the signatures those components now have. Date-formatting failures are logged through an unclear helper in a `com.google.android.gms.auth` package instead of standard Android logging. The screen should compile again and behave exactly as before: the same error toasts, styled labels, store sheet and repeat-order flow, with formatting errors logged plainly under the "PedidoActivity" tag.

Right now PedidoActivity shows an error toast and goes back when the order is missing, in two places. It formats the order creation date and the scheduled delivery time with SimpleDateFormat and falls back to "---" when formatting throws. It builds several two-part styled labels from Texto pairs and passes them to setMultiplesFonts. It then opens TiendaBottomSheet for the store, or HoraEntregaBottomSheet to repeat the order through the click-and-collect channel. None of that behaviour is wrong. The problem is that the calls are written against helpers and signatures that do not match the code around them.

The clearest case is the logging. Both catch blocks call com.google.android.gms.auth.a_2.k with a prefix, the message, a tag and the exception. I can't tell what that helper is meant to do, and it is an odd thing to depend on for error logging. The other screens are moving to android.util.Log.e: SeguimientoActivity and BaseCallbackInteractor both log "Error formateando fecha " or "Error onResponse " plus the message, with the tag and the throwable. I'll use that same form here with the "PedidoActivity" tag. That way the log line still carries the prefix, the message and the stack trace, and nothing else in the catch changes. The fallback to defaultString stays.

The toast and setMultiplesFonts calls pass the Activity or the target TextView as the first argument. The helpers are probably extension functions now, toast on a Context and setMultiplesFonts on a TextView. So the calls become toast(getLocaleString(...)) and binding.tvX.setMultiplesFonts(txt, aux). I should check both helpers to confirm their receivers before relying on that. The same fix applies to every styled label: the creation date, the delivery time, and both the click-and-collect and home-delivery branches for tvPedido and tvRecogerEnOEntregarEn. It's worth checking that no call in those branches gets missed.

For the bottom sheets, TiendaBottomSheet.getInstance is called with the named arguments seleccionarTienda and pickupStore, but its parameters are probably isSeleccionaTienda and isFromCheckout. I'll keep the same values, false and true, so the sheet still opens in view-only mode for the pickup store. I still need to read what isFromCheckout actually controls in the sheet, to be sure true means the same thing pickupStore did. HoraEntregaBottomSheet.getInstance appears to take the store id as a Long, while pedido.idStoreOrders is narrower, so I'll pass idStoreOrders.toLong(). A widening conversion can't lose a value. The CLICK_COLLECT channel comes from TiendaChannelType, whose tipo is 1. The completion callback still opens PedidoEnCursoActivity.

Other files need the same kind of fix in this pass. MisPedidosInteractor should enqueue the Retrofit call with BaseCallbackInteractor instead of using a_2.j. BaseCallbackInteractor should implement retrofit2.Callback and read the body and request URL through Retrofit's own accessors. SeguimientoActivity should import the androidx ContextCompat and change its when branch from null to else. The generated bindings should implement androidx ViewBinding and use ViewBindings.findChildViewById. NovedadesPresenter should use view.context.

A test should pin down the visible behaviour. A null order should show the error_get_pedido toast and finish the screen. An unparseable date should show "---" and not crash. The labels for click-and-collect and delivery orders should read "recoger en" and "entregar en" respectively. Repeating an order should open the delivery-time sheet with channel 1, the order's store id and the order id, and only move on to PedidoEnCursoActivity from the completion callback.